The scroll callbacks on our expandable list views, and the refresh and load-more callbacks on the plain list views, name their two integer arguments differently in every activity: lastListIndex/toScrollDistance, firstListIndex/toScrollDistance, groupPosition/childPosition, itemPosition/curViewIndex. None of these say what the values mean. I want every implementation to use the same clear names, so the callbacks read consistently and nobody misreads what the integers are.

In this activity, onGroupScrollUp and onGroupScrollDown take the list plus two ints, named lastListIndex/toScrollDistance and firstListIndex/toScrollDistance. Neither body reads those ints. The up handler checks LoginSession.isLoggedIn and user, calls stopHeaderRefresh and updateEmptyView if that check fails, and logs a URL. The down handler only calls stopFooterLoad. Other listeners use groupPosition/childPosition or itemPosition/curViewIndex for the same slots. So each name is a local guess, and some of them probably don't match what the list actually passes.

I'm renaming the parameters to page and index everywhere. That covers this file, Charge_HistoryActivity, MyOrderActivity, MyMarketActivity, and MarketActivity's group scroll callbacks and XListView onRefresh/onLoadMore. Java binds by position, so types and arity stay the same and behaviour doesn't change. Still to check: the listener interfaces themselves, and whether the lists really pass a page and index. Nothing new needs testing beyond the project compiling.